The anchor's live movie binding implementation no longer matches its abstract base class. The base now declares a different set of views, such as anchorVideoView, btnPlay, clMoviePlayerRoot, playerView, previewView, sbProgress and sbVolume. It also expects its view model to be set through setViewModel. The implementation still hands the old view list to the base constructor and still uses setModel with BR.model. The mismatch breaks the room module's build, and the anchor screen cannot bind its BaseMovieRoomViewModel. The implementation needs to line up with the current base so the screen builds and binds again.

The implementation takes a bindings array of 29 slots from mapBindings. It passes 25 views to the superclass constructor, taken from scattered indices between 1 and 28, and casts them to the short imported types. It accepts only BR.model in setVariable, stores the value in mModel through setModel, and reads this.mModel at the top of executeBindings. The abstract class no longer fits that shape. Its public fields are now anchorVideoView, btnPlay, clControlPanel, clMoviePlayerRoot, groupLoading and the rest, declared with fully qualified types. It keeps a @Bindable mViewModel, and its own doc says setViewModel comes from the implementing class. The @Override on setModel therefore points at nothing, and the constructor arguments no longer match the base constructor in number or type.

The cause is that the base class was reshaped and the implementation was not. The arguments are matched by position, and the base warns that any shift moves every later view. Remapping the old indices one by one is not reliable, because the old order does not follow the new field order. I will rebuild the argument list in the base's declared order: TextureView, ImageView, two ConstraintLayouts, four Groups, two TextureViews, two SeekBars, five TextViews, five Views, an ImageView, then four more Views. That comes to 27 arguments. I will write the types fully qualified so the casts match the base exactly and no longer depend on imports the base stopped using.

The slots for these views go after the existing ones. They run from 29 to 55, and the count passed to mapBindings rises from 29 to 56. I prefer this to reusing slots 1 to 28. The field-change and dirty-flag logic further down still reads those lower indices through the local fields, and rewriting it carries more risk than extending the array. A view that has an id is registered in sViewsWithIds under com.pribevo.room.R.id so it lands in its new slot. This covers anchor_video_view at 29, btn_play at 30, cl_movie_player_root at 32, group_loading at 33, player_view and preview_view at 37 and 38, tv_open_live at 44, v_anchor_camera and v_anchor_mic at 47 and 48, v_loading_icon at 51, v_volume at 54 and view_touch_mask at 55. The older R.id entries for 19 onward stay in place for now.

The variable rename is mechanical. setVariable compares against BR.viewModel, setViewModel stores into mViewModel and notifies BR.viewModel, and executeBindings reads this.mViewModel into its existing local named model, which saves rewriting every expression below it. Dirty flag 0x800 stays the same for the view model, and the observed field count stays at 11. Code elsewhere that calls setModel on this binding, or sets BR.model, will probably break, so I need to check it.

The edge case is null views. A slot in 29 to 55 that no layout tag or id entry fills reaches the base as null, even though the fields are @NonNull. Several indices, such as 31, 34 to 36, 39 to 43, 45, 46, 49, 50, 52 and 53, have no id entry here, so I need to confirm how they get filled before I trust the binding. The constructor comment that still talks about 29 views will also be out of date. The sibling dialog bindings are being realigned the same way, and I should keep them consistent.

A test should inflate the anchor layout through this binding and assert that each public view field is non-null and has the expected type, especially playerView, previewView, sbProgress and sbVolume. It should also check that setVariable returns true for BR.viewModel and false for other ids, and that a bound model's position and duration LiveData reach the seek bar.